The touch-handling code of the sticker canvas is hard to follow because its names and comments describe a center dot that no longer exists. The fields and flags called "center" actually track the item's delete handle, and "actdist" and "width" are really the new height and width of a resized sticker. Comments still need a side note to say what "center" means. There is also a bare SDK number, leftover redundant casts, and a garbled debug log message. Please make the names, comments and log text match what the code does, with no change in behaviour.

Today the ACTION_DOWN branch of onTouch stores the selected item's delete-handle position in initialCenterX/initialCenterY for text, and in itemCenterX/itemCenterY for stickers. It sets touchedCenter when the finger lands within touchRadius of that handle. During moves, a text item's scale changes by how far the finger-to-handle distance differs from initialDiagonal. A sticker resize anchors on the stored handle and computes actdist and width, and the sticker only grows when those exceed the current bounds. On ACTION_UP, touchedCenter still being set removes the item. All of this logic is right. The trouble is that every name and most comments say "center" or "center dot", so a reader has to trust one stray comment to learn that "center dot" means the delete handle.

The fix is to rename, not to restructure. initialCenterX/Y becomes initialDeleteHandleX/Y and itemCenterX/Y becomes stickerDeleteHandleX/Y, which keeps the text and sticker captures apart as they are now. touchedCenter becomes touchedDeleteHandle. In the sticker resize, actdist is the distance from the anchored handle to the computed new corner and is passed to setScaleY, so it becomes newHeight. width is passed to setScaleX, so it becomes newWidth, which also stops it reading like a bound width. The comments are rewritten around "delete handle" and "corner", and the X0/X1/X2 note is dropped. I considered merging the text and sticker anchor fields into one pair, but that would tie two separate paths together in a cleanup meant to change nothing, so I keep them separate.

A few small tidy-ups fit the same pass. The constructor compares SDK_INT against the literal 19, and Build.VERSION_CODES.KITKAT says the same thing by name with the same "less than or equal" check. ACTION_DOWN reads event.getX()/getY() again after already holding them in x and y, so it should use those locals. In the TextItem rotate and move branches, every call is wrapped in a cast to TextItem. Those calls are probably declared on the base type the list holds, so the casts can go, but I need to confirm that getPositionX, getBoundsWidth/Height, setAngle and setPositionX/Y exist there with the same signatures before dropping them. The log in fitBackground has a garbled tag and message, and I replace it with a plain tag and a message naming the method and the missing background bitmap.

The edge cases come from the detail of the code, since the arithmetic must stay identical. The int casts and the ">> 1" halving in the pivot calculation must stay as they are. The TextItem cast on the scale path is still needed for getScale/setScale, so that one remains. The sticker resize must still compare newWidth against getBoundsWidth and newHeight against getBoundsHeight with a strict "greater than". ACTION_UP must still clear touchedDeleteHandle, resizing and rotating after a possible removal.

The same naming cleanup is running through related classes. BaseCollageItem's flipped becomes twoFingerRotating, distanceSquared becomes triangleAreaSum, and setScaleX takes a width. The one thing to check in this file is that nothing here still refers to the old names. This class only uses DensityUtil.angleBetween, which keeps its name.

A test should pin down that behaviour is unchanged. A tap and release on the delete handle of a selected text or sticker item removes it. Dragging off the handle before release keeps the item, and the event that leaves the handle moves nothing. Dragging the scale handle of a text item 30 px further from the delete handle than at touch-down raises the scale by 30. Dragging a sticker's scale handle inward never shrinks it. Rotation is measured from the touch-down point plus initialAngle, so it does not accumulate across move events.